Subtracting dates and times gives wrong answers in two cases. When subtracting a duration borrows a minute from fractional seconds, the milliseconds come out wrong (10:00:00.5 minus PT10S should be 09:59:50.5). And a date or dateTime before 1970 minus a later one can come out positive when it should be negative (1960-01-01 minus 2000-01-01 should be -P14610D). Both need to give the correct result.

Two separate arithmetic slips in Dates cause this. In the time-plus-duration path, milli is computed as (int)(ordinalNumber2 * 1000) % 1000. Java's % keeps the sign of the dividend, so when the summed seconds are negative, as with 0.5 − 10 = −9.5, the milliseconds become −500 instead of 500. The seconds field already uses modulo(ordinalNumber2, 60), so using modulo(ordinalNumber2 * 1000, 1000) for the milliseconds too is the consistent fix. It gives 500 for −9.5 and still 500 for 60.5. I also need to update the comment above it.

In the date and dateTime difference code, when fNano < 0 the difference is built as −fNano + sNano and then negated only if −fNano > sNano. That is wrong whenever the later value lies further from the epoch than the earlier one, as with 1960 and 2000, and the result stays positive. The wanted value is simply fNano − sNano, which is −(−fNano + sNano) in every case, so I can drop the conditional. The same block appears in both subtraction paths. For the dateTime path I only change the branch that currently uses the conditional and leave the Math.abs branch alone. Tests should check the time borrow case and the pre-1970 subtraction for both xs:date and xs:dateTime.